Comments in the share flow of RecordActivity still refer to a "prepareShare" step and to "preparation", but the code now calls PictureFileHelper.exportImage. That misleads readers about which call the timeout and the retry behaviour depend on. Make the comments describe the export step accurately.

The share handling in RecordActivity calls PictureFileHelper.exportImage with a listener. It posts a delayed Runnable that dismisses the loading dialog after 10 seconds in case the callback never arrives. In the "share_other" path it opens the chooser right away when shared is already true, and otherwise exports first. The onExportFinished callback dismisses the loading dialog and sets shared = success. The comments around this code still name prepareShare and speak of "preparation" and "prepares", which are probably leftovers from an earlier name. A reader searching for prepareShare would find nothing that matches.

The behaviour is correct, so I only change wording. The timeout comment and the chooser comment should name exportImage. The failure comment should say a failed export leaves shared false, so the next tap exports again. I keep the note that calling dismissLoading twice is harmless. No logic changes, so no test is needed. I should still search the rest of the project for any remaining prepareShare references.